The podcast home screen and its UI state use imports renamed to unclear aliases. Standard Compose and collections APIs appear under names like a "Zenvarex" top bar, a "scaffold" padding, a "theme" preview and a "channel list factory", which they are not. This misleads readers and makes the code harder to search. The code should call these APIs by their normal names, with no change in behaviour.

Today the screen imports `padding` as `scaffoldPadding`, `CenterAlignedTopAppBar` as `ZenvarexCenterAlignedTopAppBar` and `Preview` as `ThemePreview`. It uses those aliases for the Column's inner padding, inside `PodcastTopAppBar`, and on `PreviewPodcastTopAppBar`. The UI state file imports `persistentListOf` as `ChannelListFactory_empty` to default `artistsCategory`. The aliases do nothing at runtime. Their meaning is unclear, though: they suggest a project-specific component or theme-aware preview that does not exist, and a search for the real API names misses these call sites. The fix is to drop each alias and use the plain name, not to invent clearer aliases. Another layer of naming would only add indirection over stable library APIs.

The trap is `padding`. Once the aliased import goes away, `.padding(innerPadding)` still has to resolve. I need to check whether the file already reaches `androidx.compose.foundation.layout.padding` some other way, such as a wildcard layout import; otherwise I add a plain import. `CenterAlignedTopAppBar` and `Preview` get direct imports, and the `ExperimentalMaterial3Api` opt-in stays as it is. No test can observe the difference, so what matters is that the module compiles, the preview still renders, and the default `artistsCategory` is still an empty persistent list.